When the voice assistant asks to show a video's detail page, the page does not get a usable video type. The broadcast receiver for the voice command forwards the "videotype" value as text, but the detail page reads the type as a number. The page therefore probably falls back to a default and may treat a series as something else. The wanted outcome is that the voice command hands the detail page the same numeric video type it would get from anywhere else.

In SydeVanRecevier's show-video-detail handling, the receiver builds an Intent with "videoId", "Cmd" and "cmd_is_from_out". It also puts "videoType" straight from the incoming "videotype" string. The detail page probably reads "videoType" with getIntExtra. A String extra under that key is then ignored and the default comes back, so the voice path loses the type silently. The existing test helper in NewDetailedPageActivityTest has the same mismatch, because it opens the page with "videoType" set to the string "0". It therefore opens the page without checking the type at all.

The fix I prefer is to convert at the point where the string enters the app. The receiver will put XulUtils.tryParseInt(videoType), so every consumer of the Intent sees an int. The alternative is to make the activity accept both a String and an int extra. That would spread the ambiguity instead of removing it. Before relying on the fallback I still need to check what tryParseInt returns for a missing or non-numeric "videotype"; it is probably zero or some default. I also want to look for other places that launch the detail page with a String type.

The test helper should pass the int 0 so that it matches what real callers send. A new test should drive the receiver directly with a "com.sydevan.tv" broadcast carrying "showvideodetail", a video id and "videotype" "1". It then takes the next started activity from the application shadow. It should assert two things: the component is NewDetailedPageActivity, and getIntExtra("videoType", 0) returns 1. Using a non-default value matters, because with 0 the test could not tell a correct int from a dropped String.